ImageLoader's public methods have single-letter names: r loads a bitmap from a drawable resource, s loads one from a file or asset path, and t starts a network load. Callers in the views can't tell what they do. Rename them to descriptive names and update every caller and every comment that refers to the old names.

In InteractionMenu the constructor loads four icons through ImageLoader.getInstance().r(context, R.drawable...): like, like-selected, comment and share. The name r says nothing about what it does. Other views use the same loader. The cover views call t(url, width, height, listener) to request a remote image. EmojiLayout calls s(context, path) to read emoji icons from files or assets. Comments in AvatarImageView and ChinaSportCoverViewClipV mention e() and g() where the code actually calls cancelRequest() and, probably, getRequestUrl(). I'll rename r to decodeResource, s to decodeFileOrAsset and t to get, which matches the usual image-loader get.

This is a rename only. The arguments, return types and how the results are used stay the same. In InteractionMenu, all icons still load even for hidden items, because onMeasure uses the tallest one. Each call site has to change together with the loader, or the build breaks, and I still need to search the remaining files for any other callers. The compile itself is the main test. A quick check that the icons and covers still render would also help.